The dispatcher tests only cover the view-model and callback arms of `LambdaDispatcher`. The arms that emit Compose UI have no tests: the captured slot, the keyboard-free content wrapper, the new-thread post column, the round profile picture and the placeholder avatar. The plain two-argument forwarding arms are also untested. Any of these could draw the wrong tree, lose a modifier, leak a composition local or stop reusing nodes on recomposition, and nothing would catch it. I want Robolectric tests that pin the rendered tree and the forwarding behaviour of each of these arms.

`LambdaDispatcher` takes a captured object and an integer id, and `invoke` branches on that id. The existing tests build a dispatcher around a fake `self` and call it with ids such as 12 and 13 to check feed and view-model side effects. The composable arms are different. For those, the dispatcher is itself the content lambda passed to a `ComposeView`, and its effect shows only in the node tree the composer builds. I can check that tree through `ComposeHost.tree` or `view.printTree()`, which give a stable text form that is easy to assert on.

The simplest arm is id 2, which should just run the captured `Function2` slot. I need a small helper that returns a `Function2` emitting a single `Text` node with a given string. Then I assert that the tree is exactly that one text line. A lambda of the same shape that casts to `ComposerImpl` and reads `locals` lets me test id 4. That arm should provide `LocalSoftwareKeyboardController` and `LocalTextToolbar` as disabled while the inner content runs. The content writes what it sees into a `Text` node, and I expect "Disabled Disabled". The edge case worth pinning is scoping. After composition the view's own composer locals should not keep the keyboard controller, so `view.composer.locals.get(...)` must be null. That catches a provider that mutates the outer locals instead of scoping them.

Id 7 needs more setup. It reads the thread list from an `AtomicState` holding a `ThreadState`, and it relies on the module local, so I provide `ModuleLocals.LOCAL_MODULE` with an `AnalyticsModule("new_thread")` before setting content. The expected tree is a top-start `Column` with one `ThreadItem` per post, each carrying its id, the module name and `fillMaxWidth`. Rendering once is not enough, because the risk with a list arm is rebuilding everything on each change. I also swap the state to a single new post with `compareAndSet`, call `recompose(0)`, and assert three things: the `Column` node is the same instance, it now has one child, and that child's text is "third". This checks node reuse and that the removed items are gone, not only the first render.

The two image arms are pure layout. Id 14 wraps an `ImageUrl`, and the image should fill its parent clipped to `CircleShape`. Id 15 wraps a `PainterResource` and should draw a 64-unit box. That box is clipped to a circle, has a white background, and holds an `Icon` for that painter. I assert the full printed line in each case so that modifier order counts too. Clip before background is what makes the fill round, so a reordered chain should fail the test.

The last test covers the arms that only forward. With id 8 the captured `Function2` should receive both arguments unchanged, including a null second one. I record them in a list and compare against `Arrays.asList("a", null)`. Id 10 should not accept a null first argument, so I expect a `NullPointerException` from `assertThrows`. That pins the non-null contract on that arm, so a later refactor cannot quietly relax it.

For imports I need `ComposeView`, `ImageUrl`, `Function2` and `RuntimeEnvironment`. Whether `Unit`, `Arrays` and `Collections` are already imported still needs a look, and I add them if not. No production code changes. These tests should pass against the current dispatcher and guard its compose arms from here on.